The home page's feed code no longer lines up with the feed controller. HomeFragment asks the controller for a span count and for a "can refresh" answer in a way the controller probably no longer supports. The goal is for the home feed grid to take its column count, and its decision on whether the feed joins a refresh, from the controller's current entry points. Column layout and refresh behaviour should stay as they are now.

Right now HomeFragment sets up its StaggeredGridLayoutManager with HomeFeedCtrl.spanCount(). When the layout is refreshed, it compares the manager's spanCount with that same value and returns early if they match. If they differ, it calls setSpanCount and replaces the spacing decoration at index 0. In refreshFeedAndHotSearch, HomeFeedCtrl.canRefresh() decides whether the feed takes part, next to TopHotCtrl.canRefresh(). HomeActivity's hot-launch path uses the same canRefresh() check before it sets HomeFeedCtrl.refreshSource. The controller is being reshaped at the same time: it gains refreshSource, a public interestCheckEnabled and a releaseFeeds() for cleanup. So these callers have to move to the entry points it really exposes.

For the column count I plan to use HomeFeedCtrl.getActivatePageType(). The name is unclear for something used as a span count, so I still need to check that it returns the same integer spanCount() gave. It must never return less than 1, or the layout manager will reject it. It also has to be used in all three places: construction, the early-return comparison and setSpanCount. If not, the "same as last time" check could disagree with the value that is applied and reset the decoration and exposure state for nothing. For refresh gating, the controller's own isEnabled() override already combines the feeds switch and the related checks, so I will use it in HomeFragment and HomeActivity alike. That way the two refresh paths cannot drift apart.

A test should check that the initial and updated span counts match the controller's value. It should check that an unchanged count skips the decoration swap. It should also check that feed refresh, both from the fragment and on hot launch, happens only when isEnabled() is true.